Some code refers to members of ComposeHelpers that do not exist: a refresh icon for a retry button and the restart target of ScreenContentLambda variant 9. Because of this the code cannot resolve. Those names should exist, so everything links and builds.

ComposeHelpers already holds stubs such as CardContent. That composable is named by something, but its body is not in the first commit, so the stub throws UnsupportedOperationException with a message that says which kind names it. Two more references still lack a target. The first is a refresh icon that a retry button reads. The second is the ToolbarScreen composable, which ScreenContentLambda variant 9 restarts with (Function0 onClick, composer, changed). I follow the same pattern here. ToolbarScreen gets that exact signature and throws a message naming variant 9, so any call fails loudly instead of doing nothing.

The icon is different. It is a plain value, not a composable, so throwing would break anything that merely reads it. Returning a simple "refresh" marker object is enough.

Related gaps need the same treatment elsewhere: showInfoHeader, missing content slots and the layout semantics lambda. A test should check that ToolbarScreen throws with its name in the message and that getRefreshIcon returns without an error.